The networking layer uses unclear local names that make the code harder to read and review. BaseRequest has a logging constant spelled `Tag`, which sits awkwardly beside a separate `tag` variable. Its body-param loop calls its variable `socketParams` even though these are HTTP request params. Behaviour should stay exactly the same.

BaseRequest declares a private static final `Tag` and logs results with it. The same class also has a lowercase `tag`, used in `Log.i(tag.toString(), ...)` when building the url log line. The two differ only by case, which invites mix-ups. Renaming the constant to `TAG` matches the usual Java constant convention and the common Android log-tag style. Because the field is private, every use of it should be inside BaseRequest itself. The loop over `bodyParams` names each `RequestParams` `socketParams`, which probably dates from older code and is misleading, so `param` fits better. The `tag` variable stays as it is.

The same cleanup applies to the other callback and task classes: `r` becomes `runnable`, `o` becomes `info`, and `objectHttpResult` becomes `httpResult`. In IRequestUICallBack the map keys are strings read back in UIHandler, and only the local variable name changes, so the keys must stay identical. None of this should change behaviour. A compile plus the existing request tests should confirm it, along with one check that the logged url query string and the result log output look the same as before.